The Robolectric job tests each carry their own copy of the same plumbing: choosing the bundle's event the way the launcher does and saving its config, logging in, polling the main looper until a condition holds, building activities, checking which screen an intent opens, typing into fields and finding home-grid tiles. The copies have already drifted apart in names, signatures and timeouts, so a fix in one class does not reach the others. The tests should share one set of these steps and read as the user journeys they cover, with no setup repeated in each class.

Right now the accounts test defines its own chooseEvent(int): it takes the bundle's event at an index, sets it as current, flips the event-changed flag around initialize(), and writes the event's config file. It also defines waitFor, which idles the main looper and sleeps 5 ms until a Callable<Boolean> is true or 5 seconds pass. Then there are start, a thin wrapper over Robolectric.buildActivity(...).setup().get(); next, which reads the next started activity; type; openTile, which sends a touch down and up to a grid tile; and tile, which scans the home GridView's adapter for a button by title. The check-in test repeats the event-choice block inline, and the start test has its own next(activity, type) and a BooleanSupplier-based wait. They are the same ideas with different names and limits.

I am moving all of this into one shared helper class that the job tests import statically: app(), chooseEvent() and chooseEvent(index), logIn, await, start, next, open, type, text, and probably the tile lookup and a home() starter as well. Pulling it into the BackendTestBase superclass would also work, but a static utility class lets tests in other packages (checkin, start) use it with no change to their hierarchy, and it keeps the base class focused on the backend.

The new await behaves differently from waitFor in ways I want. It idles before the first check, so a condition that the looper would satisfy at once passes without a sleep. It treats a RuntimeException or AssertionError from the condition as "not yet" and keeps the last one as the cause of the time-out. That matters for conditions like list.getAdapter().getView(...) where the adapter is still null early on. It returns the value, accepting anything that is neither null nor Boolean.FALSE, and its limit is 15 seconds instead of 5, which gives slow background calls more room. Every existing waitFor call passes a boolean condition, so they all carry over unchanged.

Much of this test checks an intent's component class name and then starts that activity. I am folding that into open(next(x), Type), which I expect to assert the class and start it, so chooseGroupsAfterJoin loses four lines, the logout path two and openLoginFromGatedTile one. The seven lines that open Join from home and fill in name, e-mail and password occur twice, so I am collapsing them into a private joinFromHome. The register test still checks that Register stays disabled until Title and Company are filled in.

One behavioral edge case is in openLoginFromGatedTile. After the dialog's positive button is clicked, the start of the join screen may be posted rather than done at once, so I am idling the main looper before reading the next intent. Otherwise open could find no intent. The Twitter PIN test calls chooseEvent() again inside its try, so the no-arg overload has to mean index 0, exactly as before. chooseEvent now also returns the saved config, which this class ignores.

Once the helpers move, the imports they needed (MotionEvent, GridView, Callable, Admin, CloudConfigFileManager, Robolectric, RuntimeEnvironment) must go from here, and the check-in and start tests need the same switch. The point to check is that every scenario still passes with the shared versions. In particular, the join, group and Done sequence should still land on WelreTorMain or the social sign-up screen, and the gated tile should still reach LoginActivity through the join screen's Login button.